Asking the taxonomy manager for a description with a null Cgroup quietly returns the entry for the Cclass alone. A component whose group is missing then gets its class's description. A null group should find nothing, and only "" should ask for the class entry.

Today `getDescription` turns a null `cgroup` into "" before scanning `descriptions`. So `getDescription(cclass, null)` and `getDescription(cclass, "")` return the same class-level entry. That blurs two cases: a caller that means "the class itself" and a caller whose group value never got set. I want exact matching only. I'll drop the null-to-empty mapping and compare `description.getCgroup()` directly against `cgroup`. A null group then matches no entry and falls through to the method's final return of null, which is already the no-match result. Comparing on the description side, instead of calling `equals` on the argument, avoids a null pointer exception for a null argument. That relies on stored entries having a non-null Cgroup, which the current code already assumes.

The Javadoc changes with it: only "" selects the class entry. Callers that pass null on purpose to mean the class need a look, and probably need to pass "" themselves. A test should pin down three cases. A class with "" returns the class entry. The same class with null returns null. A specific group returns only its exact entry.